The TextSelection interface now tells page-space quadrilaterals and outlines apart from the ones in view space, and it marks the old getters as deprecated. TextSelectionImpl has to provide both forms so it still satisfies the interface. Callers can then ask for the space they want without guessing which coordinates they get.

Right now TextSelectionImpl keeps a Vector of quadrilaterals and a selectionShape. It hands them out only through getQuadrilaterals and, probably, getSelectionShape. The interface declares those two deprecated and adds getPDFQuadrilaterals, getViewQuadrilaterals, getPDFSelectionShape and getViewSelectionShape. Until the class implements them, it doesn't satisfy the interface. In this implementation the runs sit in page space and no view transform exists. The interface doc says the view forms match the PDF forms when the page isn't displayed. So each new method can return the same stored field, and I don't need to keep a second copy or convert anything.

I'll add an import of java.util.List. The Vector field can be returned as a List directly. I'm leaving the deprecated getters in place for older callers. I'll add a short comment explaining why both forms match. A test should check that the PDF and view getters return the same contents as getQuadrilaterals and the selection shape.